The payment-record detail screen posts its app-wide events (statistics on back press and confirm, the delete-refresh notice, the confirmed-state update) through a helper called `c_2` with methods `a()` and `c()`. Nobody reading the code can tell from those names where the events go. We want this screen, and the other screens that post or subscribe the same way, to use the event bus's ordinary public calls. The code should read clearly, and every listener should still receive exactly the same events as today.

Today `HuikuanRecordDetailActivity` calls `c_2.a().c(...)` in several places:
- `onBackPressed` posts `StageStatistic(38)`.
- The confirm dialog posts `StageStatistic(35)`.
- A successful delete posts `StageStatistic(13, "删除回款记录")` and a `TextPair` carrying the record id, then calls `setResult(RESULT_OK)` and `finish()`.
- A successful confirm reloads the detail, posts `StageStatistic(35)` and a `StateEvent` for the record, and hides the edit and delete buttons.

The names `c_2`, `a` and `c` are unclear. In practice they behave as "get the default bus" and "post". I'll replace them with `EventBus.getDefault().post(...)` and the matching import. That is the library's own entry point and is what the other screens are moving to, so I won't add a wrapper of our own.

Nothing about behaviour should change. Each call site must post the same objects with the same codes and strings, in the same order. The delete path must still set its result before `finish()`.

The real risk is mixing two delivery paths. If `c_2.a()` and `EventBus.getDefault()` are not the same bus, a subscriber still registered through `c_2` would silently miss events. So the migration has to cover posters and subscribers together. That includes screens such as `DynamicDetailActivity`, which register in `onCreate` and unregister in `onDestroy`, and files that use the fully qualified `a.a.a.c_2`, which will need the import added. Whether anything still depends on `c_2` afterwards needs a check.

A test should pin down that a subscriber on the default bus receives `StageStatistic` 38 on back, 35 on confirm, 13 plus the `TextPair` with the record id on delete, and the `StateEvent` after confirm. It should also check that the delete result is still `RESULT_OK`.